Turning on auto-play for one album currently sticks, so later albums also start playing by themselves. A waiting music listener also survives a play attempt that fails and then fires for some unrelated later album. Both should affect only the next playAlbum call.

Right now `playAlbum` reads the `autoPlay` field and never resets it. Once `setAutoPlay(true)` is called, every later `playAlbum` calls `loadCurrentAudio` instead of `prepareUrlIfNeeded`. The `musicListener` is cleared only at the very end of the method. The early returns skip that: no `musicView`, a null album, or an album that `setMusicInfo` rejects because it has no audios. In those cases the listener stays pending, and the next successful call hands it a different album. Both values are really meant for one request.

So I will read `autoPlay` and `musicListener` into locals at the top of `playAlbum` and clear the fields before any return. The rest of the method then uses the locals. Consuming the values at the start, rather than resetting them before each return, covers every path at once, including any guard added later. One consequence is that a failed call drops its listener without calling it.

I still need to check the callers of `setAutoPlay`. Any caller that relied on the flag persisting now has to set it before each call. The doc comment should say "next".

Tests should check three things. After `setAutoPlay(true)`, a second `playAlbum` only prepares. A listener registered before a call with a null album, or an album with no audios, is not invoked by that call or by the next valid one. A listener registered before a valid call still receives that album.